Several list screens get stuck when the server answers with something other than a normal, non-empty list. An empty list leaves the loading spinner showing over a blank screen. A server error other than "no connection" leaves the spinner up with no message and no way to retry. Each screen should hide the spinner when its list is empty. On any error it should show the offline panel and a "Server error" snackbar whose refresh action loads the list again.

In Technologies, the response listener posts its delayed runnable from inside the parsing loop, once per item. That runnable builds the adapter and hides lay_progress. For an empty array the loop never runs, so nothing is posted and the spinner stays. The error listener shows the no-internet panel only for NoConnectionError. A timeout shows the snackbar but leaves progress visible, and any other error is only logged. I'll post a single runnable after the loop and its catch. That fires even for an empty array, still shows whatever was parsed before a malformed element, and keeps the existing 200 ms delay rather than setting the adapter inline. The error listener should treat every error alike: show the panel, hide progress, and offer a snackbar whose refresh asks again, with "Server error" as the text for errors that are neither no connection nor a timeout. Certificates, Products and the About Us tabs probably repeat the per-item pattern, so I need to check and fix each one, and Contact Us needs its sending dialog closed on a server error.

In ListScreensTest I'll write "[]" to certificates.json in the emptyData folder and serve it. The test should pin down that the adapter ends up with zero items and that lay_progress is GONE. For Technologies I'll serve the empty folder, which probably leads to a server error. The test should check the snackbar reads "Server error", the no-internet panel is visible and progress is gone. Then it brings StandIn up, clicks the snackbar action, and expects the list to fill with 4 items.